The shared safe string lookup does not build: it imports stringResource from a package that does not resolve. Some callers also reach the lookup as SafeStringUtils.safeStringResource(...), which does not exist. The lookup should compile and work under both call forms so screens can load their text.

The top-level composable safeStringResource in app.ui.resources imports stringResource from b1, a package whose meaning is unclear and which does not resolve. The template is probably read through that import, so nothing that uses this helper can build. The fix is to import the real Compose function, androidx.compose.ui.res.stringResource. The rest stays as it is: with no format arguments the template comes back unchanged, and otherwise it goes through SafeFormatter.format.

Some callers name the helper through a SafeStringUtils holder. I could rewrite each of those call sites, but a thin object whose @JvmStatic @Composable method forwards to the top-level function is simpler. Inside that method I call the top-level function by its fully qualified name, so the call does not resolve back to the member and recurse. Several screens still import the helper from old paths and need to point at app.ui.resources. A test should confirm that both entry points return the same string for the same id and arguments, and that with no arguments the template comes back untouched.